Session grid items are built and checked with a bare 0 for "existing session" in several places: the TV home screen, the TV delete screen and the workout grid. This makes the meaning of the type unclear. The type value should be readable at each site and defined in one place.

In the TV home activity, the now-playing row and the exercise container list each build a SessionGridItem with a literal 0 as its type. The workout grid fragment compares item.getType() against 0, with a comment explaining that 0 means an existing session and anything else means the "new session" item. The TV delete activity uses 0 too. Nothing ties these zeros together. If the value ever changed, or someone passed a different number by mistake, every site would have to be found by hand.

I'm putting a named constant, TYPE_SESSION, on SessionGridItem itself. That keeps the meaning beside the class that owns the type, instead of an enum or a separate constants holder. It needs no change to the constructor's signature. I'm replacing every existing-session use: both spots in the home activity, the delete activity, and the comparison in the grid fragment. The value stays 0, so behaviour doesn't change. The "new session" type probably deserves its own constant too, but that still needs a look. A test only needs to confirm that items built with TYPE_SESSION still go to onItemSelected.